The two bitmap fonts in GameConfig are named enemySprite and playerSprite. That misleads anyone reading the menu and screen code into thinking sprites are being drawn. They need names that say what they are, a main font and a small font. Usage across the game stays the same.

In LoseMenu.paint, the line height fh is read from GameConfig.enemySprite. The title is drawn with GameConfig.playerSprite, and the coin count with enemySprite. Both fields are Font objects, used for setColor, drawText and getStringWidth. The names suggest character graphics, which makes layout maths like top() - fh * 4 hard to follow. Looking at how they are used, enemySprite is the general text face and the source of button and line heights. playerSprite serves titles and headers, so mainFont and smallFont fit. I am renaming the fields rather than adding aliases, so no stale name lingers.

This is a pure rename. The fillRect box and every offset stay as they are. The GameConfig declarations have to change, along with every reader: Menu, MenuCommands, LevelSelectScreen, StateManager's loading and credits code, HelpScreen construction, and probably other files. The compiler catches any missed reference. A check should confirm that the lose screen and menus render identically to before.